The BLE advertiser misbehaves when callers send new broadcasts while the worker thread is running. A call to broadcast can clear the packet list just as the worker reads its first entry, and the worker then crashes or sends the wrong packet. On API 26 and above, the worker can also start the next advertisement before the previous advertising set has finished stopping. Broadcasts should be replaced cleanly from any thread, and the worker should wait until a stop has really completed before it advertises again.

The worker thread loops, waits while `ready` is false, then takes `queue.get(0)` and advertises it. `broadcast` runs on the caller's thread and calls `queue.clear()` and then refills the list, with no coordination. If the worker reads between the clear and the first add, `get(0)` fails on an empty list. The `ready` flag is also plain, so a write on one thread is not guaranteed to be seen by the worker. The comments say both stop paths set `ready` back to true, and on API 26+ that happens in `onAdvertisingSetStopped`. But on that path, `stopAdvertise` never sets it to false before calling `stopAdvertisingSet`, so the wait does not actually hold the worker until the stop finishes.

My fix locks on `queue` itself. The clear and refill in `broadcast` happen under that lock, and so do the emptiness check and `get(0)` in the worker. An empty list then sends the worker back around with `continue` rather than throwing. The lock is held only for the read, so the worker does not block `broadcast` while it advertises or sleeps. I make `ready` volatile because it is a single flag crossing threads, and a full lock there would add nothing. In the API 26+ branch I set `ready = false` only when `advertisingSet` is non-null. I infer that with no live set the stopped callback probably never fires, and clearing the flag then would leave the worker stuck. That callback path still needs a check.

Tests should cover three cases. First, calling `broadcast` repeatedly while the worker is running never throws. Second, on API 26+ no new advertisement starts before `onAdvertisingSetStopped`. Third, calling `stopAdvertise` with no advertising set does not leave the worker waiting forever.